The favorites model and its database helper still name everything by position: get1 through get13, KEY_1 through KEY_13, constructor parameters field1 through field13. Every caller, including this exhibition detail screen, has to count positions to know that get2 is the exhibition name or get13 is the exhibition ID. That makes the code hard to read, and it is easy to pick the wrong field without any warning. The accessors and column constants should carry the names of the data they hold, so each read states plainly which field it wants. Stored data and runtime behaviour should not change.

Right now this activity reads favorites through positional getters. After a favorite is added, a loop logs each row, tagging get1 through get13 by hand with names like EXHIBITION_TIME_BETWEEN, DIRECTORY_PHONE and EXHIBITION_ID. When the screen is set up, a second loop compares EXHIBITION_NAME with get2() and disables btnBookmark on a match. A reader who wants to know whether that check uses the name or the ID has to find the model and count fields. The comment there says the match is by name, not by EXHIBITION_ID, and the code doesn't show that on its own.

The model already has meaningful field names, such as EXHIBITION_NAME and DIRECTORY_EMAIL. Only the accessors, the constructor parameters and the database constants are numbered. So the fix is a rename across the model, DB_Favorite and every caller, with no change to what gets stored or read. I won't switch to a map or a builder. That would change the constructor's shape and the cursor handling for no real benefit. The 13-argument constructor stays positional, and its comment still warns that passing arguments out of order mislabels fields without a compile error. I'll rename its parameters only.

The table's column strings must stay exactly the same, including the mixed-case "ImagePath", so existing installs keep working and onUpgrade never has to run. The column order in onCreate must also stay the same, because getAllFavorite reads the cursor by index: FavID at 0, then the thirteen columns at 1 to 13. BookmarkActivity fills a HashMap with the same keys, and its comment about numbered getters mapping in order needs rewording. Any other place that calls get1 through get13 or the setters will fail to compile, which is a useful way to find them. The alarm model has the same numbered layout and probably needs a look, but it is a separate class.

For tests, the rename should be invisible. A favorite that is inserted and then read back should return the same values through each named getter. A database created before the rename should still load. Bookmarking an exhibition whose name is already saved should still disable btnBookmark.